The public instance methods of our final utility classes (CharSource, BlockList, Scene, Resources, FlyingText and others) are not themselves declared final. We want every such method marked final, so the tooling and runtime on our target devices can treat these calls as non-overridable, with no change in behaviour.

CharSource is already a final class, so none of its methods (recycle, release, setString, copyFrom, replace, length, charAt, indexOf) can be overridden. For the Java language the method-level modifier is redundant. But some optimizers, inliners or VMs on small devices probably look only at the method's own flags when deciding whether a call can be bound directly, and hot paths like charAt and length matter here. I could rely on class-level final or a tool setting that infers it. Marking each method explicitly is simpler and does not depend on any particular tool reading the class flag.

No bodies change. The synchronized block on pool in recycle, the replace logic and the delegating release stay exactly as they are. The same edit goes into FlyingText, Resources, BlockList, Scene and the other final classes, so the style stays consistent. Static methods such as a pool obtain still need a look, but they are not virtual anyway. A test should confirm behaviour is unchanged: existing string, list and scene tests still pass. A reflection check could also assert that each public instance method of these classes carries the final modifier.